The main screen and several adapters call a shared helper whose class and method names are unclear: single letters like `a`, `I`, `m`, `o`, `p`, `u`, `K`, `f` and `t`. Reading the navigation, drawer, memory-trim or header-colour code means guessing what each call does. A second helper under another package overlaps with it. This makes simple changes to the main activity risky and slow to review.

I want one clearly named utility for these call sites, with method names that say what they do. Behaviour must stay exactly as it is today.

Right now `MainActivity` imports `f.a.a.i_2` and uses it everywhere. Only the call sites tell me what each method does. `p(this)` runs in `onDrawerOpened`, so it probably hides the soft keyboard. `m(this)` returns the selected `Group` on first load. `o(fragmentManager)` gives the fragment currently shown. In each navigation branch, `a(...)` runs when no fragment exists yet and `I(...)` runs when one already exists, so they add and show fragments. `u(...)` runs from `onLowMemory` and from `onTrimMemory`. `K(id)` feeds Picasso an avatar URL. `f` and `t` adjust a single colour channel, by 0.05 on light themes and by 0.1 on dark ones.

The root problem is readability. None of these names carry meaning, and the same opaque calls show up in `ChatListAdapter` and `UserMapper`. There is also a helper named `AvatarUrls` in `app.util.common`, used by `GroupDashboardAdapter` with its own names: `getSession`, `setHtmlWithAttachments` and `getAvatarUrl`. The better-named class in `app.ui.util` already exists as a `public final class AvatarUrls`. So the cleanest path is to point every caller at that one class under descriptive names. I'd rather not keep `i_2` and layer wrappers over it. That would keep two names for one behaviour and leave the duplicate package alive. Consolidating also lets the helper itself use real library types: `RealmConfiguration` for the cached `realmConfig`, `DrawableCompat.wrap` for tinting, and `GravityEnum` for `readAlignment`.

For `MainActivity` this is a mechanical rename, and I must not reorder arguments. Both fragment helpers take the manager first, then the target fragment, then `currentFragment`. The add path still receives freshly built fragments: `GroupDashboardFragmentFactory.newInstance(mCurrentGroup)`, `GroupChatFragments.newInstance(mCurrentGroup)`, `ActivityFragmentFactory.newInstance(mCurrentGroup)`, or a new `CalendarFragment`, `NotesFragment` and so on with their arguments set. The colour code keeps `Color.argb` with the original alpha and applies darken per channel at 0.05 for light themes and lighten at 0.1 for dark ones. Nothing changes in the `level >= TRIM_MEMORY_BACKGROUND` guard, in the `itemId == 10` "more" branch, or in the `mUser.isLogo()` check before loading the avatar.

One spot needs real care. `GroupDashboardAdapter` currently reads `getSession(context).getCustomNames()`, and on the unified helper that becomes `getCurrentGroup(context).getCustomNames()`. I still need to confirm that the object returned there exposes the same custom names the session did. Otherwise dashboard activity labels could change. Likewise, `setHtmlWithAttachments` maps to `setHtmlWithLinks`. I should verify it renders attachment HTML and click spans the same way before dropping the old class.

Beyond this file, every other caller of `i_2` and of `app.util.common.AvatarUrls` has to move over. That includes `UserMapper`'s mention avatar, `ChatListAdapter`'s online-preferences lookup (`H` becomes `getUsersOnlinePreferences`, `h` becomes `getPrefBoolean`), and the dashboard adapter's avatar loads. Only once nothing else references the old helpers can they go away. The helper's imports also shift: `Objects` and the `b.m.a.p` import are dropped, while `FragmentTransaction`, `Pair` and `AppCompatEditText` come in.

Tests should pin behaviour, not names. For a given user id, the avatar URL must be the same string as before. Darkening and lightening each channel with 0.05 and 0.1 must produce the same integers as today. Switching bottom-navigation items must add a fragment the first time and show the existing one afterwards, with the previous fragment hidden. A low-memory or background trim must still remove hidden fragments while leaving the visible one in place. Opening the drawer must still dismiss the keyboard.